The "ShopGlobalClient must be initialized first!" warning in the login-guide banner binder, and in other store screens, goes through an unclearly named class in Google's internal ML Kit code-scanner package. Store UI code should not rely on a third-party library's internals for logging. The warning should go through the app's own logging instead.

In LoginGuideBinder, bind checks ShopGlobalClient.initialized and, if it is false, calls p9_2.c with the "must be initialized first" message. It then reads ShopGlobalClient.mConfig.loginDelegate.isLogin() to set the container's visibility. p9_2 lives in com.google.android.gms.internal.mlkit_code_scanner, which is an internal API and could change whenever that library changes. I'll switch to LogUtil.e from com.mi.global.bbslib.commonbiz.utils, the project's own logger, and keep the message text exactly as it is. I prefer this over a local helper because the same guard is repeated in many files (DispatchClickListener, DispatchTask, TaskRunner, LayoutsRenderHandler and others), and they should all change together so that no import of p9_2 is left.

One thing still needs a look: what p9_2.c actually does. If it throws rather than only logging, then logging instead means execution carries on to mConfig while the client is uninitialized, and that access may fail on its own. A test should run with the client uninitialized and check that the exact message is logged at error level.